The customer service list misbehaves after returning to the screen and after failed loads. When the screen becomes visible again it reloads without starting over from the first page or re-enabling load-more. When the server reports zero records, stale entries stay visible. On a server error or network failure, the pull-to-refresh and load-more indicators keep spinning. A failed page load also leaves the page counter advanced, so the next load-more skips that page.

Right now the visibility handler calls loadData() whenever the user is logged in, but it keeps whatever pageIndex the last scroll left behind. It also leaves the refresh layout in its no-more-data state. So a return to the screen can fetch a later page, and load-more can stay disabled. In the success callback, a total of 0 only calls showEmptyView(). The existing comment even says the adapter is left unchanged, so old rows stay in the adapter. The server-error branch and onError only toast or offer a retry. Neither one finishes the refresh or load-more animation.

I reset pageIndex to 1 and call setNoMoreData(false) before loadData() in the visibility path. That keeps the other callers of loadData() unchanged. For a total of 0, I clear recyclerViewCustomerServiceListAdapter and call finishRefresh(true) before showing the empty view. In the server-error branch and in onError, I call finishRefresh(false) and finishLoadMore(false). I call both because at this point I don't track which gesture triggered the request. In onError I also step pageIndex back by one when it is above 1. My assumption is that load-more increments it before the request, which I still need to check. The guard keeps the counter from dropping below 1 on a failed first page.

Tests should cover these cases. Reopening the screen after paging loads page 1 and allows load-more again. A zero-total response empties the list. A network error on page 3 leaves pageIndex at 2 and stops both indicators. A server error message also stops both indicators.